A key tap can be lost on the game screen. If the press arrives from the event thread while the once-per-frame input latch is copying and clearing the press mask, that press never reaches either frame. Every press should register exactly once.

Today latchInput is a static method. It copies keysPressed and keysDown into their "Last" copies and then zeroes keysPressed. keyPressed runs on the event thread and ORs its flag into both masks, with no coordination between the two. If a press lands after the copy but before the reset, the bit is wiped without ever being latched, and the tap is dropped.

I want keyPressed and latchInput to hold the same lock. Making latchInput static synchronized would lock the class, while a synchronized keyPressed locks the instance, so they would not exclude each other. Instead I make latchInput an instance method, and synchronize both on the screen object. keyReleased and any other writers to these masks still need a look, to see whether they need the same lock. Callers of latchInput have to invoke it on an instance. That includes any test that calls it reflectively with a null target, as the engine's test now has to pass GameEngine.instance for saveInputState.

A test should pin down the edge cases. A press followed by a latch appears in keysPressedLast and is cleared from keysPressed. A held key carries over in keysDown.